When refreshing the output folder fails, the error is thrown away without a trace. The folder simply doesn't get recreated and nobody can tell why. The failure should be recorded in the device log, with its cause, so it can be diagnosed.

FileRefreshTask.run removes the old documents, creates a new directory through outputFolder.createDirectory(fileName), resets fileContent and posts a SaveBundleRunnable to the UI thread. All of this sits in a try block whose catch swallows every Exception silently. A failure leaves targetDocument stale or null and produces no diagnostic. In every case the task still calls Zalnezo_HST.wachtvlagZetten(false) afterwards.

I only want visibility here, not a change in control flow. So the catch keeps catching everything, but it logs through android.util.Log.e with a "FileRefreshTask" tag, a short message and the exception itself, which keeps the stack trace. Rethrowing would kill the runnable before the flag reset and could leave the app waiting forever. Showing something on the UI seems like more than this task needs. The flag reset has to stay reachable after the catch. A test should force createDirectory to throw and check that the error is logged and the flag is still cleared.